The CORBA helper classes build struct TypeCodes with integer members by passing the bare number 3 to TCKind.from_int. Readers have to know that 3 means tk_long to check that each TypeCode matches the read_long and write_long calls used for those fields. Some files carry comments explaining the number, and others don't. The helpers should name the kind directly so the intent is obvious, the comments stop apologising for a magic number, and mismatches are easy to spot. The wire encoding must stay exactly the same.

Each integer field in BOsAndLOArrayHelper's struct TypeCode gets its kind from ORB.init().get_primitive_tc(TCKind.from_int(3)). These fields are isLastR, isFirstR, isLastV, isFirstV, revisionSeq and versionSeq. The same pattern appears in many sibling helpers, such as PvolumeInfoHelper, VolumeUseInfoHelper, ProcessTaskInfoHelper and PLActionClsHelper. PLActionClsHelper's comment even explains that "Kind 3 is tk_long". from_int(3) returns the tk_long constant, so the current behaviour is correct. The problem is only how readable it is.

I'll replace every such call with the static TCKind.tk_long field. This is equivalent and removes both the lookup and the magic number. I'm not introducing a shared helper or constant for the primitive TypeCode. These files follow the idl-generated style, and a direct reference keeps each one standalone. In PLActionClsHelper I'll reword the doc comment so it no longer translates the number. Comments elsewhere that say the kind must agree with read_long/write_long still hold and can stay as they are.

The edge case to watch is any from_int call with a value other than 3. Those need their own named constant, not tk_long. I'll search the project for remaining from_int uses, since more helpers than these probably share the pattern. A useful test builds type() for a few helpers and checks that the affected members' TypeCode kind equals TCKind.tk_long. It should also check that an Any insert/extract round trip still works, which confirms the encoding is unchanged.